The POI list screen's callback still calls the cache manager by its old method names for reading cached places and storing the data version. The storage layer now uses other names (getSelectedPoiInfos, saveDataVersion), so this code no longer lines up with it. Callers need to follow the current naming so the project builds and the POI list keeps showing cached places.

PoiInfoCallback works like this. On failure, it fills activity.poiInfos from the cache with queryPoiInfos(key, 0) and hands the result to cardAdapter. On success, it saves the POIs and writes the "poi_info" version only when savePoiInfos returns true. It then reads the rows back from the cache, so both paths show the same data. The breakage is only in naming: the cache methods are probably called getSelectedPoiInfos and saveDataVersion now. I'll switch to those and keep the same arguments (key, 0), the same version key, and the same order, so the version still follows a successful save.

I could add old-name aliases in the cache manager instead. I'd rather not, because that keeps two names for one operation. The same rename runs through TemplateCallback, ArticleCallback and PoiItemClickListener (addCard becomes updatePoiSelected), so those change together. Tests should check three things: a failed request shows the cached rows for the key; a failed save leaves the version unwritten; and a successful response shows the rows read back from the cache.